Several list-row and screen layouts crash during binding when no model has been set yet. Inflating the pending-requests web layout (and a few similar ones) and running the pending bindings before assigning a pending request ends in an exception, because the binding still tries to turn a colour resource id into a colour with no model behind it. Binding with a null model should work: the views should get neutral defaults, such as no colour and no drawable, and no exception. This matters because views can be bound before data arrives, and the shared layout-inflation test should cover these layouts too.

In `PendingRequestsWebBindingImpl`, each colour block runs when its dirty-flag mask matches. For example, `0x31L` guards the tech text colour. Inside the block it reads the resource id from `pendingRequest` only when `pendingRequest != null`. It then calls `ContextCompat.getColor(getRoot().getContext(), ...)` unconditionally. When the model is null, the resource-id local keeps whatever value it started with, probably 0. That value goes straight to `getColor`, which can't resolve it and throws. Four places have this shape: admin text colour, tech text colour, admin background colour and tech background colour. The two background colours are then passed through `Converters.convertColorToDrawable`.

The cause is that the null check covers only reading the model, not using what was read. I could initialise the resource-id locals to a real fallback colour resource. That would invent a visible colour for a state that has no data, and it would need a resource to exist. I could also wrap each whole block in a null check. That would leave the result locals at their earlier values, so the later setters would apply stale or undefined values. The narrower fix is to guard the `getColor` call itself with the same `pendingRequest != null` test and yield 0 otherwise. The flag logic stays as it is, and so do the setters that consume these locals.

Edge cases: with a colour of 0, the text colour setters get a transparent colour. For the backgrounds, `convertColorToDrawable(0)` still runs on the 0. That is acceptable for an unbound row, but it is worth confirming that it produces a harmless drawable rather than something odd. When the model is non-null, the behaviour is unchanged. A model whose getter returns 0 would still throw. That is a data error, separate from the missing-model case, and I am not addressing it here.

The same pattern probably exists in the sibling bindings: `WebDeniedReviewFormSubmittedBindingImpl`, `DeviceShowlistItemBindingImpl`, `CategoryItemBinding`, `SelectDeviceItemBinding` and `ApprovedContextMenuItemBinding`. Each resolves a colour or drawable id through `ContextCompat` after a null-guarded read. I'll apply the same guard there, keyed on each class's own model variable. Colours should fall back to 0 and drawables from `getDrawable` to null, since null matches what the surrounding code already uses as the "no value" state for drawables.

For the test, `DataBindingTest` already inflates a list of layouts and calls `executePendingBindings()` with no model set. The right check is to add the affected layouts to that list and confirm they no longer throw. Those layouts are `fragment_web_pending`, `fragment_request_review_form_submitted`, `row_category_selection`, `row_select_device`, `row_web_approved_context_menu` and `row_web_device_showlist`. The list has to stay in its sorted order. That pins down the null-model contract for every binding I touch.